The "我的预约" screen no longer lines up with the shared top bar and its view model. Screens pass back-navigation and trailing actions to MyTopAppBar under different names, and the delete action name has changed. The screen should build and behave as before.

Today AppointmentMineScreen gives MyTopAppBar its back handler as onNavBack and the TopBarActions slot as actions. Other screens, such as the join-project list, used onNavBack with trailing instead. The shared bar now takes onNavClick and trailingComp, so every caller has to move to those names. Here that is only a rename; the bar's behaviour does not change. The delete dialog also dispatches AppointmentMineVM.Action.DeleteData with a named itemId, and the view model now probably exposes this as DeleteItem with a positional id, which I still need to confirm.

I keep the confirm handler's shape exactly as it is. It reads itemId.value at click time, so the delete targets whichever row was picked when the dialog is confirmed, and only then is showDelete set to false. A test should check that confirming dispatches a delete for the chosen id and closes the dialog, and that the back button still calls onNavBack.